The local country data source reads and writes the database through a helper called p_2, whose methods have one-letter names (a, r, t, n, o, g). This makes it hard to tell what each query does or to maintain it. The queries and the save transaction should be written against the database library's own readable query and transaction API, with no change in behaviour, matching the other local data sources.

Today getCountries calls p_2.a().a(EntryCountry::class.java), then .r(EntryCountry_Table.countryName, true) and .n(), and maps each row with mapNotNull. The names suggest a select from EntryCountry, ordered ascending by countryName, returning a list. getCodeForCountryName filters with .t(countryName.a(countryName)) and takes one row with .o(). It returns "" when there is no row and also when any exception is thrown. saveCountries already uses FlowManager.getDatabase(SUDatabase::class.java), but it then calls .g with a block that maps and saves each entry. None of these names tells a reader what the call does, which is the whole problem. I'll write the same chains as SQLite.select().from(...), orderBy(..., true), where(...eq(...)), queryList(), querySingle() and executeTransaction. The DBFlow imports are already used for FlowManager and the generated _Table classes, so I'm not adding a new wrapper layer of my own.

The behaviour must stay exactly the same. The sort on countryName stays ascending. The null row and the caught exception both still return "". Each country is still saved one by one inside a single transaction block. The re.p_2 import can then go. The airline, translation and recent-search data sources, and DBHelper, use the same helper, so they should move to the same API together. It's probably worth checking for any other callers of it. A test should confirm three things: countries come back sorted by name, an unknown name gives "", and saved countries can be read back.